The discount list on an option/modifier item is typed as a list of combo products, yet the parser fills it with order-item discount objects. Discounts should be typed as discounts, so callers reading them get the right type and the parser compiles cleanly.

In setOptionName, the discount field, setDiscount and getDiscount all use List<setComboProduct>. In ItemParser, the "discounts" JSON array is read into a List<setComboProduct>, but each element comes from OrderItemDiscountParser.create. That parser probably returns an OrderItemDiscount, so the element type and the declared list type disagree. The field looks like a copy-paste of the wrong model class. I want to retype it instead of adding casts or wrappers in the parser, because the data really is a discount and the model should say so.

The plan is to change the field, the setter and the getter together to List<OrderItemDiscount>, and to update the local list in ItemParser. Every other caller of getDiscount or setDiscount that still expects setComboProduct needs a look and will have to change as well. I should also check that OrderItemDiscount is Serializable, since setOptionName is. The change keeps the null case as it is: when "discounts" is missing, the discount field is simply never set. A test should parse a JSON object with a "discounts" array and check that getDiscount returns OrderItemDiscount entries with the expected values.